The gate constructors name the third argument inconsistently. It is called ebene, gFL, gatesUsed, i, o, t_ and so on, and in TauGate it is `ebene` with the grid as `gatter`. That hides that the argument is the gate type passed to the Gate superclass. Use one clear name throughout so readers and callers understand each constructor's signature.

TauGate's constructor takes (tst, gatter, ebene, direction, reference) and passes all of them to the Gate superclass together with nrInPins and nrOutPins. "ebene" (level) says nothing about what the value is. The sibling gates are just as inconsistent, with gFL, gatesUsed, i, o and t_ for the same slot, and OrGate's javadoc even describes it as a count of gates used so far. My reading is that this slot is the gate type, so I am settling on gateType everywhere. In TauGate I am also renaming gatter to gitter so the parameter matches its type, Gitter.

This is a rename only. Argument order and the super call stay the same, so callers are unaffected. Where a renamed parameter is used in the body, as r_ is in Switch's orientation checks and setGateRectangles call, those uses have to follow. Segment7 is the exception: its parameters (orientation, cCol) are named opposite to the order the superclass expects, so its body's use in setGateRectangles needs care. No behaviour test is needed beyond confirming everything still compiles.